Several click handlers in the shared dispatching listener call view-model and holder members by names or access paths that no longer match those classes. The retry button on the error layout, the comment-section click and the carousel item click need to call the right members again, so the code compiles and each click keeps its current behaviour.

Three branches of DispatchingClickListener use outdated members. In case 8, after hiding errorLay, the listener calls reload() on the activity's view model, but the retry should go through loadFilters(). In case 14, it reads holder.viewModel.pageSource, while CommentSectionViewHolder holds its view model as contentViewModel. That view model is being made non-private so the listener can call getContentViewModel().getSource(). In case 16, it reads holder.position on CarouselViewHolder, and the index it needs is getPendingIndex(). The related dispatcher files are being updated the same way, which suggests the holders and view models were reworked and these call sites were left behind.

I only change the accessors and keep each branch's structure as it is. The retry still hides the error layout before the load starts, whatever the outcome. The comment click still builds its params with the episode model and true, then routes via Router.openUrl. The carousel branch still checks item.type == 2. It still needs a look whether loadFilters() fully covers what reload() did for this screen. Tests should check three things: the retry hides errorLay and triggers the load; the comment URL carries the content view model's source; and the carousel click uses the pending index.